The tab row wrapper breaks when the indicator it receives is a lowered composable lambda (an h0.a_2). Kotlin's cast to a one-argument composable refuses that object, so the tab row fails instead of drawing the caller's indicator. Tab rows with such an indicator should render the way the caller meant.

Right now I2_2 hard-casts `indicator` to `@Composable (List<TabPosition>) -> Unit` and falls back to a SecondaryIndicator under the selected tab when it is null. An h0.a_2 implements every FunctionN arity at once, and the comment I'm adding records that Kotlin's cast to a one-argument composable refuses it. So the cast fails, and the null fallback never gets a chance to run. At runtime the object is really the three-argument lowered lambda that takes the positions, the composer and a changed-flags int.

My fix checks `indicator as? h0.a_2` first. On a match I wrap it in a fresh `@Composable { positions -> ... }` that calls `lowered.invoke(positions, currentComposer, 0)`, which needs the `currentComposer` import. Otherwise the existing cast and default stay exactly as they are. The pager's `pageContent` gets the same treatment with four arguments. A test should check three cases: an h0.a_2 indicator receives the positions list, an ordinary composable lambda still works, and a null indicator still draws the default.